Activities post UI refresh messages with the bare number 2147483643, and no-network and no-SD-card messages with similar magic integers. This is hard to read and easy to mistype. Each code should be referenced by a meaningful name so the intent is obvious and stays consistent across activities.

In MyShareActivity, three places ask the base activity to redraw the list. One is the MSG_RELOAD_DATA case after removing a user from userIDList. Another is getShareToUsersSuccess. The third is after merging and de-duplicating users via removeReUser. Each one calls sendMessage(obtainMessage(2147483643, ...)) with a literal. The other activities do the same for refresh, no-network (2147483645) and no-SD-card (2147483644). The literal alone says nothing about the message's meaning, and a single wrong digit would silently route to a different handler case.

The fix is to use named constants, probably MSG_REFRESH_UI, MSG_NO_NETWORK and MSG_NO_SDCARD, defined on BaseActivity or on something it inherits. That keeps the values in one place rather than redefining them per activity. The constants must keep exactly the same integer values so handleMessage behaves identically. I still need to check where they're declared and that their values match. The payloads (null or the list) stay the same. Behaviour should not change, so a test only needs to confirm that the refresh path still triggers a UI update after removing or adding a shared user.